The material-request SAP export has two faults. When several factory numbers point to the same part revision, that revision's BOM is walked and reported more than once. Picking the latest revision can also return the wrong one, because the compare keeps going after an earlier character already shows the revision is lower. The export should list each part once and reliably choose the highest revision.

In the factory-number loop, when cParts is not empty I take cParts.get(0) as partRev and always call recurBomline(bomline, null, partRev). If a later factory number maps to a revision that has already been handled, it gets recursed again and its BOM children are collected twice. The parts collection probably holds what recurBomline has already visited, so I wrap the call in a check that parts does not already contain partRev. The WBS lookup after it should still run whatever the outcome, so only the recursion goes inside the check. I need to confirm that recurBomline really adds the top revision to parts; if it does not, the check does nothing.

In the max-revision search, the character loop compares temp1 and s1 position by position. It breaks only when temp1's character is greater. When temp1's character is smaller, it keeps going, so a later larger character can wrongly promote a lower revision. Adding a break on the less-than case makes the compare lexicographic. A test should check that a pair like "B1" vs "A9" picks B, and that a part reached from two factory numbers is exported once.